Opening a chapter that is read online crashes the app right away. The online reader screen sets its layout and then throws instead of showing anything. Readers who pick a chapter that opens this way should see the chapter's page, with the chapter title in the toolbar and an up arrow that closes the screen. A progress bar should show while the page loads. Right now online chapters cannot be read at all.

Right now onCreate applies the theme, calls super, and sets layout4 as the content view. Then it calls r6.p_2.t with a value from O6.a_2.a, and that path ends in an unconditional throw null. So the activity can never come up. Nothing reads the intent, so the title and URL that the caller passes are ignored. The fix is to finish the setup. I'll bind the inflated layout through WebViewBinding, taking the first child of android.R.id.content. That way I work with the layout already set and don't inflate a second copy. The title comes from the intent extra under preferenceKeys.getTitleKey(). I'll install the binding's toolbar as the support action bar with the home-as-up arrow, and make the navigation click call finish().

For the WebView, I'll give it a plain WebViewClient so pages stay in the view. A WebChromeClient drives the progress bar: it sets the progress and shows the bar while progress is below 100, then hides it with GONE. The URL extra may be missing, so I load only when it isn't null and otherwise leave a blank page instead of crashing. The test should start the activity with the URL and title extras. It should check that the toolbar title matches, that the WebView's last loaded URL is the one passed in, and that tapping the toolbar's navigation button leaves the activity finishing.